After a connection attempt to a refused port fails, the same socket protocol instance cannot connect again, even once something is listening on that port. Retrying on the same instance should succeed, so callers don't have to rebuild the protocol to recover from a transient refusal.

In `SocketProtocol._connect`, a new `Socket` is created only when `mSocket` is null. Once a connect attempt fails, the socket object probably stays assigned but is left closed or unusable. The next `connect()` then reuses it instead of starting fresh, so the retry fails even when the port is now open. The fix is to replace the socket when it is null, closed, or not connected, and to close any old one first. Resetting `mSocket` to null in the failure path would also work, but then every error path has to remember to do it. Checking state at connect time covers all of them, including a socket that was closed elsewhere.

The existing refused-port test keeps its current checks as they are. It should also pin down the recovery. After the `ConnectionException` and the DISCONNECTED status, it opens a `ServerSocket` on the same port, calls `connect()` again on the same protocol, and asserts CONNECTED before disconnecting. Its name should be extended to say that the retry connects.